The enum for the game's play modes (the challenge and the battle of figures) is named `GameMode2`, and the game manager exposes the current one through `getMode3()`. These names say nothing about their meaning and make the code hard to read. Give both a descriptive name, used the same way across the project, without changing any behaviour.

Right now `refreshLabel` in `ChallengeStatusLabel` reads the saved challenge from the game data as a `GameMode2`. It only refreshes `challengeWon` and the panel text when that value is `THE_CHALLENGE`; in any other mode it keeps the last value. The rest of the project uses the same type in the same way, for example `GameManager`'s `mode3` field and its `setGameMode`. Clearer names mean giving the enum a descriptive name, `PlayMode`, and calling the getter `getPlayMode`. A typedef-style wrapper or a deprecated alias would leave two names in circulation, so I'd rather do a straight rename.

This is a pure rename, so every reference has to follow. That covers `GameManager`, `GameDialogScene`, `MenuActionHandler`, this label and `MainMenuTest`, plus whatever else the compiler flags. The local variable here can keep its name. Behaviour must not move: the existing menu test still needs to show the tap toggling between `THE_CHALLENGE` and `THE_BATTLE_OF_FIGURES`, with the battle mode also read through `getPlayMode()`.